TypeMismatchException is moving to one argument order across the generated model classes: expected type first, then the offending element, then the owner. Callers that still pass the element first should be brought into line so every type-mismatch error reports the right expected type and rejected element.

In canBeElementAdded, the branch for the MITransformationPropsARRef collection runs three checks in turn. It checks the element's outermost package, then rejects duplicates with DuplicateException. Last, if newElement is not an MITransformationPropsARRef, it throws TypeMismatchException(newElement, MITransformationPropsARRef.class, this). Many other impl classes, for example those for MIHwPin, MIUnitARRef and MIRTEEvent, use the same element-first order. The convention now puts the expected class first, so this call site should be reordered to (MITransformationPropsARRef.class, newElement, this).

I won't keep both orders side by side. A Class is itself an Object, so two parallel forms would probably invite silent mix-ups or ambiguity. Reordering at each call site is simpler. The same swap is needed in every impl that throws this exception, and I still need to check the constructor itself and any remaining callers. The duplicate and package checks, and their order, stay as they are, as does the default branch's delegation to super. A test should add an element of the wrong type and assert two things: the exception names MITransformationPropsARRef as the expected type, and it carries the passed element.